Every UI test that starts the app repeats the same steps: launch the activity, wait for Home's "像素材质" to appear, and later pause/stop/destroy it and idle. The helper names `launchApp` and `model` are also vague. I want one shared way to start MainActivity with Home ready and one to end it cleanly. That way no test forgets the wait or the idle, and Home's slider timer does not run on into the next test.

Right now `launchApp()` only builds and sets up MainActivity. Each caller, such as ResourcesTest and SkinsTest, then does `waitForText("像素材质")` itself before clicking a tab. Their `@After` methods each spell out `pause()?.stop()?.destroy()` and then `idle()`. The idle matters because Home's hero slider keeps a timer while it lives, and its queued work has to drain before the next test starts. I'm moving the Home wait into the launcher, renamed `launchMainActivity`, so "started" always means Home's data has loaded. I'm adding an `end()` extension on the ActivityController that does the teardown and the idle together. I'm also renaming `model` to `mainViewModel` so the name says which ViewModel it returns.

The call sites need updating: imports, the removed waits, and the `.model` uses. In SkinsTest, some tests never launch the app, so `app` can be null. There, `app?.end() ?: idle()` still idles when nothing was launched, matching the old flush. ResourcesTest's teardown becomes just `app?.end()`. The tests should still reach their tab screens without an explicit Home wait.